The seat map view no longer matches the classes it works with. The seat animator, the zoom state, the seat resource helper, the tap parameter object and the base view now use different names for the members it reads and writes, so the view does not build, and seat taps, zoom retargeting and selected-seat drawing are cut off. Bring the view back in line with those names without changing its behaviour. The view should also keep the buy limit of the bound seat info, so selection can stop once the limit is reached.

The view drives several collaborators. `shouldShowWaterMark` asks `seatAnimator.isIdle()` whether a zoom is running. If it is, it calls `prepareZoom` again toward `minScale`, using the running zoom's `pivotX`, `pivotY` and `fromScale`. The layout-change handler also retargets a running zoom when the view's height shrinks, but toward its own `toScale` rather than `minScale`: it shifts the pivot by `heightChange`. The region loop raises `maxColumnSize`. `onDraw` gets a selected seat's bitmap through `getBitmapByType`. The two tap runnables fill a `SeatGifParams` with `isActive` and, for the viewing-status tap, `viewingStatus`. Those collaborators now appear to spell these members differently. As far as I can tell the animator's check is `isFinished()`. The zoom state holds `touchX`, `touchY`, `startScale` and `endScale`. The column maximum, probably on `BaseSeatMapView`, is `maxColumnCount`. The helper method is `getSelectedBitmap`. The params fields are `showViewingStatus` and `seatsViewingStatus`. That mismatch is why this view fails to build.

The fix is to follow the new names where they are used, not to add aliases or adapters in the view. Keeping the old names alive next to the new ones would leave two ways to reach the same state. The fragment side seems to be moving the same way, with `SeatGifParams` consumers and the seat mapper being renamed too. The one thing I need to confirm is that `isFinished()` means exactly what `!isIdle()` negated: true once no zoom is in progress. If its sense were reversed, the watermark call would start a second zoom during a running one, and the height handler would scroll instead of retargeting. So I'll read the animator before swapping the call.

Each rename has to keep its role. `startScale` replaces `fromScale` and `endScale` replaces `toScale` in the same argument positions of `prepareZoom`. In the height handler, `heightChange` is added to `touchY` just as it was to `pivotY`. The watermark retarget still aims at `minScale`, and the 1.0E-7 tolerance check stays as it is. The tap runnables keep their delay of 520 ms below `maxScale` and 20 ms otherwise. `showViewingStatus` takes the same boolean `isActive` used to, in both the seat tap and the viewing-status tap. Lover seats of type "L" still skip the selected bitmap. When `getSelectedBitmap` returns null, `onDraw` falls back to `selectedBitmap`, as before.

I also need a place for the buy limit of the bound seat info. Selection logic elsewhere should stop once `animationFrame` reaches that limit. I'm adding a public int field, `scrollFlag`, with a doc comment saying what it holds, because the name alone is unclear. Code that compares it against `animationFrame`, and the place that sets it when seat info is bound, still need a look. Defaulting to zero must not block every selection before the limit is set.

Other places need checking too. Any other reader of the old `SeatGifParams` fields, the zoom-state fields or `maxColumnSize`, in subclasses or in the fragment that subscribes to `seatTapSubject` and `viewingStatusTapSubject`, has to move to the new names. The region loop still only raises `maxColumnCount`, so binding a smaller seat info later keeps the earlier maximum. That behaviour stays as it is.

Tests should pin down a few things. With the animator finished and the scale away from `minScale`, `shouldShowWaterMark` zooms toward `minScale`. With a zoom running, it retargets from `touchX`, `touchY` and `startScale`. A height shrink during a zoom moves `touchY` by the change, while with no zoom running it scrolls by the same amount. A seat tap emits params with `showViewingStatus` set to the passed flag. A viewing-status tap also carries `seatsViewingStatus`. Selected non-lover seats draw the helper's bitmap, falling back to the default when it is null.